The tests for the logged-in main screen leave real gaps. Nothing checks that each tab of the servers' bar, for every platform family (old platform, new platform, ESOP), builds the right fragment and loads that tab's page. The exit paths are untested: the second back press, the request-limit dialog's confirm button and the Mine tab's secure exit all end in System.exit, which would kill the test JVM. Screens opened by one test also stay alive and keep receiving the next test's broadcasts. I want these paths covered and the tests kept independent of each other.

Today `openMain` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so the screen is never paused, stopped or destroyed. Any local broadcast receiver or event subscriber it registers probably stays registered. A later test that sends `huawei.action.limitrequesttimes` or pushes an event could reach a stale screen from an earlier test. I'll keep the `ActivityController` in a field and add an `@After` that runs pause, stop and destroy, then clears the field. `openMain` calls the same close first, so a test that opens the screen several times leaves only one alive.

The back test stops after the first press: it checks the "再按一次退出程序" toast and that the activity isn't finishing. The second press, the limit dialog's positive button and the secure-exit confirm all call System.exit, which is why they were never exercised. Mocking the exit path in the activity would change production code just for tests. I'd rather trap the call. For the length of one action I'll install a SecurityManager whose `checkPermission` allows everything and whose `checkExit` records the status and throws a SecurityException. I catch that exception and always reset the manager to null in a finally. The helper returns the recorded status, or null if no exit was asked for. That lets the first back press assert null and the second assert 0. SecurityManager is deprecated on newer JDKs, so the test JVM's version and flags still need a look. The trapped exception also unwinds the click or key handler partway. My asserts stick to what happens before the exit: the activity is finishing, the SSO token and operator id are cleared to "", and the logout reached the server.

Since the exit is refused, the exit code probably runs on the test thread. Any logout request it starts may be asynchronous, so the secure-exit test polls `Store.find("logouts", "account", "zhangsan")` in bounded steps of 100 ms. It checks the record only after polling, rather than right after the click. The test sets `setAccounts4A("zhangsan")`, opens the old platform, clicks tab 4, presses `btn_safety_exit`, and confirms through the dialog's positive button.

The old combined back/limit test splits in two. One test covers back-then-exit and the other covers the limit dialog plus its confirm button's exit. Each then fails for one reason only and runs on a fresh screen.

For the tabs, one table-driven test walks three families. The old platform has four tabs: Home, Transact, Monitor, College. The new platform adds a fifth, MineWebFragment. With ESOP, Home and Transact come first, then AccountSwitch in the third slot and Transact again in the fourth, then College. Each entry pairs the stub's tab id with the expected fragment class. After clicking a tab the test asserts the class of `workSpace.getCurrentFragment()`. It also checks that the fragment's `R.id.webview` last loaded a URL beginning with the stub tab path for that id. The stub serves ids 0001–0004, 101–105 and 201–205 for the three families, and the test relies on that. Opening a new screen for each family uses the new close step, so earlier screens don't linger.

`setHaveEsop(true)` changes global session state that later tests would inherit. The loop sits in try/finally and resets it to false. The platform flag is already reset in `@Before`, so it needs nothing extra. The test should pin down the fragment type and page for each tab in each family, the exit status, and that the session state is cleared when exiting.